In the start screen, the touch listener shared by both main buttons is named with a typo ("Lister" instead of "Listener"). This makes the code harder to read and search. Rename it to the correctly spelled name without changing behaviour, in line with other naming cleanups across the app.

Startscreen keeps a private final View.OnTouchListener field, myOnTouchLister, which is shared by mainButton1 and mainButton2. Its onTouch returns false, so the touch still reaches the normal click handling and myClickHandler runs after the vibration. The only problem is the name: "Lister" is a misspelling of "Listener". Someone who searches for "Listener" misses it, and it reads like a mistake. This belongs with other renames of unclear local names, such as game_level_2 to level_text in MentalMathActivity and l1 to tokens in Training's doStandardcalc.

The fix is a plain rename of the field and its two uses in the setOnTouchListener calls. Nothing else changes. Because the field is private, nothing outside this class should refer to it, though a quick search for the old spelling is worthwhile. No new test is needed. The existing behaviour, vibration on touch followed by myClickHandler, should simply still work once the code compiles.